The interstitial ad listeners override callbacks named a() and b(), and detach themselves through interstitialAd.a(null). These names don't say which ad event they handle. Readers have to guess that b() means "ad closed". The listeners should use the Mobile Ads SDK's documented callback and setter names.

In VideoAdListener, a() is the load callback and b() is the close callback. When the activity's isLoaded flag is set, b() detaches the listener via interstitialAd.a((AdListener) null), nulls interstitialAd and adRequest, and calls loadInterstitial(). Nothing about "a" or "b" tells a reader this, so I'm moving to onAdLoaded(), onAdClosed() and setAdListener(null). That also drops the cast. The other option, keeping the short names and adding comments, still leaves call sites like interstitialAd.a(...) opaque.

Only names change. The isLoaded branch and the reset order stay exactly as they are. The sibling listeners (MainAdListener, MainBackAdListener, CategoryAdListener, PlayerAdListener) need the same renames. So do AppAdCallback and AdThenCategoryCallback, which should extend AdListener rather than a_2 and rename a(int) to onAdFailedToLoad. AppClickListener's attach call should become setAdListener. A test should check that closing the ad with isLoaded set clears interstitialAd and triggers one reload. It should also check that the @Override annotations compile against the SDK names, which shows the methods really override.